In the word memory game, tapping Yes or No several times before the next word appears counts each tap as a separate answer. A fast double tap on one word can add points more than once, and it can also open the result screen more than once. Each word shown should accept exactly one answer. Extra taps should do nothing until the next word is on screen.

Right now the yes and no click listeners each read the current word, check it against the level's display words, update counter, and post a delayed runnable that swaps in a random word from mixedWords after 2000 ms. Nothing stops a second tap during that delay. The word on screen has not changed yet, so a repeated tap is judged again. Three quick "no" taps on a word that was never shown can count as three right answers, and a repeated wrong tap can start another result activity. I plan to add a boolean field, answered. Both listeners return at once if it is set, and set it themselves if not. The delayed runnable clears it right after it sets the new word. One field shared by both buttons also covers a Yes followed quickly by a No. Disabling the buttons would work too, but then I would have to re-enable them on every path. The flag keeps the change inside the listeners and the runnable. Paths that leave the screen instead of showing a new word probably never clear it, which is fine.

For tests: in the wrong-answer test, tap yes twice, then assert that no second activity was started after the result screen. Add a test that taps no three times on the first word of level 1 and asserts that nothing was started, since three correct answers would otherwise win the level.